The streaming service helper exposes its bind and unbind calls as bindService2 and unbindService2. The "2" suffix tells callers nothing, and it suggests a first version that no longer exists. Every pager and the net-stream starter use these awkward names. Rename them to plain bindService and unbindService so call sites read naturally. Binding behaviour must stay exactly the same.

StreamingServiceManager.bindService2 stores a ConnectionWrapper per context in the connections map, replacing any earlier entry for that context. It then binds through context.getApplicationContext(). unbindService2 removes the wrapper for the given context and releases it. Callers like MyFavoritesPager bind on item click and in the play-all menu branch. They unbind in onPause and again in onDestroy. Nothing is wrong with that logic. The only problem is the "2" suffix, which carries no meaning. I'll rename both static methods and update the comment inside bindService2 that names unbindService2.

The new names match Context.bindService and unbindService, but they are static and take a Context first, so a call on the class can't be confused with the instance method. Keeping the old names as deprecated forwarders would let existing code keep using the suffix. A clean rename is better here. Every caller has to change together: MyFavoritesPager, ArtistListPager, SongsPager, MydownloadPager, RecentPager, NetStreamStarterActivity, and probably others I still need to search for. Some callers pass `context` and some pass `this`. I'll leave those arguments exactly as they are, because the map lookup depends on using the same key for bind and unbind. A build is the main check. A smoke test should confirm that tapping a song and then leaving the screen still binds and unbinds once per context.